The sex and birthday handlers in UserInfoActivity are hard to read. The sex dialog's item array is named "temp" and goes through a redundant cast. The birthday picker is held in a cryptic "dsd" variable. Elsewhere, SexSelectListener wraps its index arithmetic in extra parentheses. This should be tidied into clear, descriptive code, with no change to what users see or to the sex codes sent to the server.

In the sex branch, the activity builds sexItems with the male and female labels. It converts them with toArray into a String[] named temp and passes that to AlertDialogBuilder.setItems with a SexSelectListener. The listener turns the chosen index into a code: index 0 becomes "1" and index 1 becomes "2". The (String[]) cast on toArray is redundant, because the typed toArray(new String[...]) overload already returns String[]. So I am dropping the cast and renaming temp to sexNames, which says what the array holds.

In the birthday branch, the calendar is seeded from userInfo.birthday, or from 1985-01-01 when no birthday is set. A DateSelectDialog called dsd is then shown with a BirthdayCallback. I am renaming it to dateDialog. The matching cleanup in SexSelectListener drops the extra parentheses around which + 1, and the value is the same.

None of this changes behaviour. The item order, the index-to-code mapping, the calendar seeding and the tracked Stats events stay exactly as they are. A test should pin down that picking the first item still sends "1" and the second "2" through updateUserInfo, and that the date picker still opens on 1985-01-01 when the birthday is empty.